The search screen has no test for what happens when the server cannot be reached. We need one showing that a search made while the server is down brings up the network-failure page, and that tapping that page runs the same query again and shows results once the server is back.

The other search tests only run against a live local server, so the error path is never exercised. I'm adding a test that opens search from the home screen without going through the bar, then reads the port from AppRun.server.baseUrl and stops the server. It types "spring" and pumps until the network_connection_failed string appears in the window's texts. The restart on the same port goes in a finally block, so a failed assertion can't leave the server down for the tests that follow.

Next I find the view holding the failure text and click its parent. I'm assuming the parent is the tappable page container, and I should check that against the layout. Waiting only for results wouldn't prove the error page went away. So the assertion requires two results and also requires the failure text to be gone. The count of two is probably what "spring" returns from the test store. The page.single() call also pins that exactly one view shows the message.